The reader screen's Compose lambdas and restart blocks return `j5.n_2.a` as their "no result" value instead of the standard Kotlin `Unit`. This is true here and in many Java classes across the project. The name tells a reader nothing and ties every callback to an opaque type. Every lambda that ends its work should return the standard Kotlin unit value, so the code reads naturally and interoperates with anything expecting `kotlin.Unit`. This must be done consistently across the reader components (sheet content, pager content, message and result lambdas, dialogs, tooltips, restart blocks), with no behavioural change.

Every `invoke`-style override in this file ends with `return j5.n_2.a`. That covers `c()`, `i(...)`, `j(...)` and the result lambda's method, across classes like `ReaderSheetContent`, `ReaderPagerContent`, `ReaderMessageLambda`, `DismissDialogLambda`, `TooltipText`, `TooltipButtonRestart`, `ReaderScreenRestart` and `DocumentLauncherRestart`. The inner `content` lambda in `TooltipAnchor` uses the same value as its trailing expression. The value is clearly meant as the "nothing returned" sentinel, since the callers only care that the composable or side effect ran. The name `j5.n_2` is unclear, and it is not the type Kotlin itself uses for unit.

The fix is to return `Unit` everywhere this sentinel appears. In Kotlin that is the `Unit` object. In the Java classes of the same change it is `kotlin.Unit.INSTANCE`. Those classes include `NoOpAction`, `PageStateSetter`, `SliderCommitLambda`, and the `IconLambdas`/`PagerIcon` local `unit` variables, which also change their declared type to `kotlin.Unit`.

I could introduce a local alias or keep `j5.n_2` and document it. That keeps the confusing type in every signature and doesn't help anything that compares against or expects `kotlin.Unit`. A direct swap is mechanical, touches only the sentinel expressions and the local `unit` variables, and leaves the overridden method names (`c`, `i`, `j`) and the interfaces `v5.a_2`, `v5.e`, `v5.f_2`, `v5.c_2` untouched. Their return type is `Any?`, so any object type-checks without further signature edits.

The main edge case is anything that still checks identity or type against `j5.n_2.a`. If some caller does `== j5.n_2.a` or casts the result to `j5.n_2`, it would break silently or throw once the lambdas return `kotlin.Unit`. That probably doesn't exist, since these results are discarded by Compose, but I still need to search the project for remaining references to `j5.n_2` before relying on it. Once nothing refers to `j5.n_2` any more, it may be removable, but that is a separate decision. I also have to keep the side effects in each method exactly where they are. For example, `ReaderMessageLambda` clears `(values[3] as P.Z_2).value`, `DismissDialogLambda` sets `visible.value = false`, and `ReaderResultLambda` calls `target.k(p1)`. Only the final return value moves.

For testing, a unit test should invoke a few of these lambdas directly, such as `DismissDialogLambda.c()` and `ReaderResultLambda` with a recording target. It should assert that the return value is `Unit` (the same instance as `kotlin.Unit.INSTANCE`) and that the side effect still happened, for example `visible.value` becoming false or the target receiving the argument. A compile of the whole module then confirms the Java classes changed alongside this file agree on the type.